The invitation editor misbehaves in several everyday situations. When a card cannot be written to storage, the app still moves on to the share screen and can crash. An interrupted permission request crashes it. Pressing OK in the text dialog before any field is selected crashes it. Bold cannot be switched off. Saved cards get a ".jpg" name and a JPEG MIME type although they hold PNG data. Picked images leak their streams. The cropper locks the aspect ratio while "free size" shows as selected. Each of these should fail quietly or work as the UI suggests.

The card save path is where a failure does the most harm. saveBitmap catches FileNotFoundException and IOException, logs them, and still returns the File, as its own comment admits. The AsyncTask's doInBackground then stores file.getPath() into SavedCard, and onPostExecute starts the share screen and finishes the editor. So a failed write throws away the user's work. I'll have saveBitmap return null from both catches, have doInBackground return null when the file is null, and have onPostExecute show a toast and return so the editor stays open. Returning null is better than throwing because the caller already has a result string to check. While I'm here, the file name ends in ".jpg" but the stream is compressed as PNG, so the extension should be ".png". saveTempBitmap has the same mismatch in its "image/jpeg" MIME type, which I'll change to "image/png".

saveTempBitmap also swallows a failed write in an empty catch and then builds outputUri from a file that holds nothing. I'll move the FileOutputStream into try-with-resources so it gets closed, return null from the catch, and reset outputUri to null at the start. That way a null bitmap or a failed write never hands back a stale URI from an earlier call. A test should check three cases: a normal save gives a non-empty file, a null bitmap gives null, and a plain file sitting where the Temp folder should be makes the save return null.

Two crashes come from input the code never checks. In onRequestPermissionsResult, case 51 reads grantResults[0] before the try block, so an empty array from an interrupted request escapes the catches. Moving the read inside the try lets the existing ArrayIndexOutOfBoundsException catch handle it. setFieldText calls selectedItemName.equals(...) with no null check. I'll add that check to the guard next to inEditMode. The comment says setTextShadow, setTextColorArgb and setTextTypeface use the same mapping, so they probably need the same check, and I still need to look at them. The test should send empty arrays for request 51, call setFieldText with a null name, and check that the title text stays the same and the activity is not finishing.

The bold handler is just wrong. When the current typeface is boldFont it sets boldFont with style 1, and otherwise it sets boldFont with style 0, so it never becomes plain again. Swapping it to normalFont with 0 when bold, and boldFont with 1 otherwise, makes each press toggle. Since the check compares by reference against boldFont, it works as long as setFontStyle stores that same instance. A test should press bold twice and expect BOLD, then NORMAL.

The stream handling in loadBitmapFromUri and in the gallery branch of onActivityResult never closes the InputStream, and it still decodes from a null stream after FileNotFoundException. I'll use try-with-resources, catch IOException so the close is covered too, and return early on failure. loadBitmapFromUri returns null in that case, so its caller in onActivityResult has to return before imageEditor.setBitmap runs.

Two smaller fixes remain. scanMediaFile's callbacks read the mediscan field, so if a second scan starts before the first connects, the first callback calls scanFile and disconnect on the wrong connection. Capturing each connection in a final one-element array fixes that. In the cropper, setFixedAspectRatio(true) contradicts the free_size button it highlights, so it should be false.